Some handlers still call the helper with the unclear name `da.j_2.c` to null-check values. In the tabs response handler, the error string must be checked before `showError` through the standard Kotlin intrinsic. That makes the intent readable and keeps these handlers consistent with the rest of the codebase.

Right now `TabsResponseHandler` handles any status other than 0 or 11, including a null status. It reads `it.getError()`, passes it to `da.j_2.c`, and then hands it to `baseViewModel.showError`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime types are in use. The only odd piece left is this helper with an unclear name. From the way it is used, it is probably a null assertion, but a reader has to guess. I'll replace it with `Intrinsics.checkNotNull(error)` and import `kotlin.jvm.internal.Intrinsics`. That says plainly that a null error message is treated as a failure at this point.

I'm not making this a soft fallback such as a default message, because that would change behaviour. The aim is to name the check clearly, not to change what happens. I still need to confirm that `checkNotNull` throws in the same situation the old helper did. The same cleanup applies to the other click and result handlers, and `da.j_2.k` becomes `throwUninitializedPropertyAccessException`. A test should check that a null error on a non-11 status still fails before `showError` runs, and that a non-null error still reaches `showError` unchanged.